The map adjust screens call location and map helpers under names that no longer match the shared pieces they rely on. The coordinate helpers are especially unclear. On one screen, single-letter names such as `b` and `c` do different conversions depending on the argument. On another screen, the same conversions have longer but differently worded names. Bring the check-in adjust screen in line with the shared location base activity, the POI list adapter and a single set of clearly named coordinate helpers. It should behave exactly as before: locate, search nearby POIs, recenter the map and react to list taps.

This activity extends `LocationAppBarActivity` and hooks into it in two ways. It starts locating by calling `onLocationPermissionGranted()` from `initData`, and it overrides `onLocationReceived` to handle each fix. It registers itself on `PoiCheckInAdjustRecyclerViewAdapter` through `setItemClickListener`. It converts coordinates through `AMapUtil.c(location)` to get a `LatLng`, `AMapUtil.b(getLastLocation())` to get a `LatLonPoint` for the search bound, and `AMapUtil.b(poiModel.getLatLng())` to get a `LatLng`. The same name `b` does opposite-direction work depending on its argument, and from the call site you cannot tell which conversion you get. `AddressAdjustActivity` uses other names for the same conversions, so the set is inconsistent across screens.

The shared pieces are probably being renamed alongside this. The base activity would expose `requestLocation()` and an `onLocationGet` callback, the adapter `setOnItemClickListener`, and `AMapUtil` would gain `locationToLatLng`, `locationToLatLonPoint` and `toLatLng`. The override must match the base method exactly, or `@Override` breaks the build and fixes would never arrive. So I move the callback and every call site together rather than keeping old aliases around. `AddressAdjustActivity` and `PoiSearchActivity` get the same adapter rename, and `AddressAdjustActivity` also gets the location renames. `AddressAdjustActivity` also switches to `locationToLatLng`, `toLatLonPoint` and `toLatLng`. Any remaining callers of the old `AMapUtil` names still need a look.

The behaviour stays the same. Each fix still calls `searchPoi()` and `moveCamera2(curr, true)`. The search bound is still centred on the last location, uses `getRoundRadius()` and keeps the `true` flag. Selecting a POI still recenters on it. The existing ordering, where locating starts before `searchCondition` is assigned, is untouched here and deserves its own look. A test should check that each converter keeps latitude and longitude, and that a location callback still triggers a search and camera move. It should also check that tapping a list item still reaches this activity.